If a user turns talk on and then off again quickly, before the background talk task has started, the task still opens the microphone and keeps recording with no way to stop it. Turning talk off should always win, so that nothing is recorded.

Tapping speakout in MonitorVSActivity starts an AsyncTask that records from the microphone and streams the audio. A second tap turns talk off and sends "TALK OFF". That off tap can only stop a recording that is already running. If it lands while the task is still queued, the task probably starts later, ignores that talk is now off and loops forever. I would rather have the task check the current talk state when it begins and return at once than try to cancel the queued task from the click handler. Talk state is the single source of truth, and the check also covers any other ordering. I still need to confirm that the check runs before the recorder is opened, so that no recorder is left open.

For the test, I capture the queued runnable by overriding the ShadowPausedAsyncTask executor. Then I tap twice and run the captured runnable on a daemon thread. A hang then cannot block the test JVM. I join the thread for 5000 ms and assert it is no longer alive, which pins down that a stale task ends instead of recording.